The two ad start-up paths (Audience Network first, or AdMob first) each report AdMob's initialization result through a different listener. The report therefore differs depending on which network the remote config puts first. I want one consistent report of AdMob's initialization status on both paths. Diagnostics and log-based tests should not depend on the ordering setting, and the start-up order itself should stay exactly as it is.

Today the Audience-first branch in AdsConfigLoader passes MobileAdsInitListenerFan to MobileAds.initialize, and the AdMob-first branch passes MobileAdsInitListenerAdmob. Apart from the listener, the calls are identical. Keeping two listeners means the completion handling can drift between the branches. A test that looks for log output under the SDK tags (such as "MobileAds") would probably have to know which branch ran. I'll replace both with a single AdInitLogListener that only logs the initialization outcome, and pass it on both branches. The alternative is to keep both classes and make them match. That keeps the duplication and gives nothing back. The listener probably belongs in the adsModels package, so I'll add a wildcard import for that package. The existing explicit imports can stay, since the overlap is harmless.

The surrounding sequence stays untouched. In the Audience branch that is AudienceNetworkAds.initialize, then MobileAds, then GDPR.updateConsentStatus. In the AdMob branch it is MobileAds, consent, then Audience Network and AppLovin. The old listener classes may still be referenced elsewhere, so I need to check before deleting them. A test should pin down two things. When ads are not set up, the splash-to-intro flow emits no logs under the SDK tags. When the ads document enables either ordering, the same AdMob log appears.